Screens such as the Base64 tool apply their system-inset padding through a helper in the `com.bramerel.vip.utils` package, while everything else they use lives under `com.dorsalio.vip`. The inset-padding call should go through the app's own `com.dorsalio.vip.utils` utilities, so this dependency on the other package goes away and each screen keeps the same padding.

Right now Base64Activity imports `com.bramerel.vip.utils.AppUtils` for exactly one purpose: calling `setInsetsPadding(binding.linear, 0xa)` in its view setup. I'm routing that call through `com.dorsalio.vip.utils.DialogUtils.setInsetsPadding` with the same view and the same 0xa value. In this file the stale import then has no other use, so I'm dropping it and importing DialogUtils instead. I'm assuming DialogUtils exposes a static `setInsetsPadding(View, int)` that behaves the same as the old helper. That needs a look before I rely on it.

The same swap applies to the other screens: FolderClean, FloatTime, Length, MiniEnglish, Led, CameraWall, Rc4 and MovieSearch. Some files, such as AvatarOne and PictureBing, still call other `AppUtils` methods like `isVpnActive`. There I keep the old import and add the new one alongside it. A quick check should confirm that the padding still appears on `binding.linear` or `binding.rv` once insets are dispatched.